StickerClickListener, along with the other listeners and tasks around MessageActivity, uses opaque parameter and local names such as paramSingleChatActivity, paramInt, localMessageItem, str1 and str2. These say nothing about their role, and paramSingleChatActivity even names a class that is not the parameter's type. Readable, role-based names are wanted so the click handling can be followed and maintained. Behaviour must not change.

The constructor stores a MessageActivity and a StickerAdapter. onItemClick calls notifyDataSetChanged on the adapter and reads the clicked MessageItem from activity.stickerGrid at the given position, not from the adapter. It builds a log tag and a message string, calls DebugLog.logDebug() with no arguments, and passes the item's code to MessageActivity.onEmoticonSelected with "sticker". I am renaming only. The parameters become activity and adapter, which means the assignments need the this. prefix. The onItemClick parameters take the conventional AdapterView names: parent, view, position and id. The locals become item, tag and logMessage.

tag and logMessage are still never passed to DebugLog.logDebug(). Wiring them in, or deleting them, would change behaviour, so I leave both alone in a rename-only pass. EmoticonClickListener has the same body with "emoticon", so I use identical names there to keep the pair in step. The same cleanup goes across CallListItemClickListener, MessageOptionsListener, UpdateHeaderTask and DeleteConfirmListener. A test only needs to show that clicking an item still sends that item's code with "sticker".